The ABI helper that a package's NativeLibraryHelperCompat builds holds the APK path, the primary and secondary ABIs, the supported ABIs and any error. Today it cannot cross a process boundary. When the mirror of this work runs in the other process, that process cannot get the result and would have to parse the APK a second time. It should be possible to send the helper between processes intact, so both sides see the same ABI decision.

ABIHelper is a plain static nested class. Its state is five fields: apkPath, primaryAbi, secondaryAbi, the supportedAbis array and error. The constructor takes an argument and fills these fields by working through ABIs, and at one point it breaks out of a loop. Since the class is not Parcelable, it cannot go in a Bundle or a binder reply. Implementing Parcelable looks like the lightest route, and it fits the rest of the helper package, which probably already sends binders and lists through Bundles the same way. Serializable would be slower and out of place on Android IPC. Sending each field separately would spread the field list across every call site.

For createFromParcel I need an instance without running the constructor's real logic. I call the constructor with null and then overwrite every field from the parcel. That only works if the constructor tolerates null. It probably does, but I still need to check that it returns early instead of dereferencing a null argument. The write order and the read order must match exactly: apkPath, primaryAbi, secondaryAbi, supportedAbis, error. writeString and writeStringArray both handle null, so a missing secondary ABI or a null error survives the trip. A Robolectric test should write a helper to a Parcel, reset the data position, read it back, and assert that every getter matches, including the null secondary ABI case.